The fading content screen presenter has fallen out of step with the classes it depends on. It still overrides the wait-for-data flag as a property, reads the player position through a getter method, and wires the player events listener and the cast button click handler in ways that no longer line up with their current shapes. It needs to build against them again, with no change in what the user sees: the cast button state, trailer playback and the saved seek position must all behave as they do now.

The presenter overrides isWaitForDataBeforeImpression as a val set to true. The base contract probably declares it as a function now, so I override it as a function that returns true. In init it passes FadingContentScreenPresenterPlayerEventsListener to the embedded player. The listener that ignores both events is now named FadingContentScreenPresenterPlayerListener. It is being changed from private to internal because a private top-level class in its own file cannot be seen from this file. In onStop-style teardown the position is read with getCurrentPlayingMs(). The player probably exposes this as a Kotlin property now, so I read currentPlayingMs. The rule that a reading of 0 does not overwrite mSeekTo stays the same.

For the cast button, onEnter binds mCastInteractor::onCastButtonClick as a method reference. I pass CastInteractor.CastButtonClickListener(mCastInteractor) instead. That makes the delegate a named type that wraps the interactor, and I still need to check that it forwards to onCastButtonClick. On the cast state stream, the inline lambda that builds CastButtonState becomes FadingContentScreenPresenterCastStateUseCaseStateMapper. I also add a doOnNext with FadingContentScreenPresenterCastStateUseCaseConsumer(this). It runs after the step that clears mIsNotificationsSettingsScreenOpened. I still need to look at what that consumer does to the presenter, so the existing clearing and the "cast_button_state" key keep working as before.

A test should check three things. The presenter still waits for data before the impression. A cast state emission still produces a CastButtonState for that state, and the notifications-screen flag is still reset. A zero player position on leave keeps the earlier mSeekTo, and a non-zero one replaces it.